MovieListActivity spells out fully qualified type names all over the file: java.util.List, java.util.ArrayList, java.util.LinkedHashSet, android.view.View and com.telteza.app.model.Movie. Some of these are already imported, and the file also uses the short forms in other places, so the same types appear in two styles. That makes the filter-row and click-handler code noisy and harder to scan. MainActivity has the same clutter with View and Glide. I want these files to use plain imported names throughout, with no change in behavior, so later edits to the filtering code are easier to read and review.

In MovieListActivity, List and ArrayList are already imported from java.util. Even so, the facet fields (facetAreas, facetYears, facetTags), the local lists built in rebuildFilterRows (catLabels, subs, areas, tags, years, sorts) and the subNames helper all spell them out as java.util.List and java.util.ArrayList. Nearby code such as onCatsLoaded and the onYearSelected handler uses the bare List. The static click handlers take android.view.View and com.telteza.app.model.Movie fully qualified. subNames builds a java.util.LinkedHashSet to dedupe column names while keeping first-seen order. Nothing about this is broken. It is just inconsistent, and it makes the long one-line handlers hard to read.

The fix is to add imports for android.view.View, com.telteza.app.model.Movie and java.util.LinkedHashSet next to the existing ones, then drop the qualifiers everywhere. I am not switching to wildcard imports like java.util.*. The file already imports single classes (ArrayList, List, Intent, Bundle, LinearLayout, Toast), and I want to keep that style. Explicit imports also keep it obvious where Movie comes from, since it lives in the model package next to Category.

Before importing the short names, I need to check for name clashes. The file's imports should contain no other class named View, Movie or LinkedHashSet. The one real risk is a nested or sibling class called Movie inside com.telteza.app, which would shadow the single-type import or conflict with it. MainActivity already refers to Movie by its short name, and that suggests the model class is the only Movie in use. Still, I will confirm by compiling rather than by assuming. View is safe to add because LinearLayout is imported from android.widget and nothing else in the file uses the name View.

MainActivity gets the same treatment. I add an import for com.bumptech.glide.Glide and shorten the two banner and carousel Glide chains. I also shorten the setVisibility(android.view.View.GONE) call on secRand to View.GONE. That last change relies on View already being imported there, which I need to verify. The Glide calls keep the same chain: load imgUrl, use a centerCrop thumbnail of the absolute URL, apply centerCrop, then load into the view. Only the qualifier goes away.

The edge cases are about semantics staying exactly the same. The indexOf fallback to "全部" for area, tag and year, the sort mapping to views, rating and time, and the LinkedHashSet ordering in subNames must all keep their current behavior. Replacing a fully qualified name with an imported one resolves to the same type, so the bytecode should match. I will make sure I don't accidentally change a generic argument or a diamond operator while editing those lines. Another thing to check is whether the public static handlers (onBackClick, onSearchClick, onRankClick, onMovieClick) are referenced by name from layouts or other classes. Their signatures keep the same parameter types, so callers are unaffected.

No new behavior needs a test. The meaningful check is that the project compiles and that the existing filter flow still works. Choosing a channel should rebuild the column row from subNames with duplicates removed and in first-seen order. Choosing "全部" in any row should clear that filter. A quick manual pass through MovieListActivity filters and the MainActivity banner and carousel images would confirm the cleanup is purely cosmetic.